Two test classes, MainActivityPixelgameTest and MainActivityTest, each keep their own identical private copy of a helper that finds the first layout node with a given semantics role, such as a switch. The copies can drift apart, so the tests should share one implementation.

The private withRole in MainActivityPixelgameTest checks whether the node's getSemantics().role equals the role, then recurses depth-first through getChildren(). It returns the first match or null. MainActivityTest has exactly the same method, and both tests use it to find a "Switch" and tap its centre. The Launcher test helper already collects shared Robolectric plumbing for these tests, such as drawing a ComposeView root onto a canvas and reading a paint colour. So I am moving withRole there as a public static method with the same body, and adding the LayoutNode import it needs.

Both callers become Launcher.withRole, and both private copies go away. I am keeping the behaviour the same: the same depth-first order, the first match wins, and null is returned when no node matches. The callers still dereference the result without a null check, so a missing switch still fails with an exception. No new test is needed. The two existing switch tests are what show the shared helper still finds the right node.